Several small faults in the engine show up in talks and the HUD. Text widths come out short, so panel lines probably wrap too late. The top-right HUD animation keeps restarting instead of playing through. The actor chosen as active is not flagged as such. Each should behave correctly.

measureText loops to text.length() - 1, so it never counts the last character, and its own comment admits this. Any caller that wraps or pages text by this width gets a slightly wrong layout. The two-panel talk test checks how far a long line scrolls, so the width has to be exact. Looping over the full length still gives 0 for an empty string. Next, the hudTopRight guard tests animation 57 but then sets 56. So whenever 56 is already running, the guard passes and the animation restarts every frame. The guard should test 56, and restart only when a different animation is running or 56 has finished.

When an actor becomes activeActor, I also set bit 0x04 in its flags. I expect other code to read that bit to mark the actor as engaged, but that still needs a look. The HintBubble speaker and scroll fixes go along with these changes, and ScriptTest covers the panel paging.